The advert route test taps its advert with a bare performClick, and it asserts a fixed loopback address for the page URL. Both make it brittle. The tap should go through the suite's shared click helper like the other tests, and the expected URL should follow whatever server the test actually runs against.

Right now the test drains earlier started activities and calls performClick on the advert's rl_root view. It then waits up to 3000 ms for a started activity and compares the bridge_url extra to a fixed string beginning with a loopback address. Other tests in the suite are moving from performClick plus manual idling to App.click, so this test should do the same. That keeps the way taps are delivered and the main looper is settled the same everywhere. The hardcoded host is the bigger problem. The stub server probably doesn't always sit at that address and port, so the assertion is tied to one setup.

I'll build the expected value from server().baseUrl() followed by "stub/advert/splash.html". I'm assuming baseUrl ends with a slash, which the concatenation relies on, so I should check that. The wait for the worker-thread interceptors stays as it is. The test should still pin down that a click opens a page and that the page's URL is the stub advert path on the running server.